Small cleanup in the ActivityJobsTest helpers. The `connected` helper returns the `Network` it registers, but no caller seems to use that value. The comment explaining why FileProvider roots are cleared before each test also says it is "the first test's" folders that get cached, which may not be right. The aim is tidier, more accurate test code with no change in behaviour.

The `connected` helper creates a shadow `Network` keyed on the interface name's hash code. It registers that network with the ConnectivityManager shadow as a connected or disconnected Wi-Fi network, attaches the given LinkProperties, and then returns the network. The return value looks unused. I still need to grep the test class to confirm every call site ignores it. If that holds, I make the method void and drop the return. If some caller does use it, I keep the return. The registration itself stays exactly the same.

Separately, the comment in `clearFileProviderRoots` says FileProvider caches "the first test's" folders. The point is that a static `sCache` keeps roots from an earlier test, so later tests would resolve against stale folders. I reword the comment to say that, and the reflection that clears the map stays as it is. Nothing outside this file should need to change. No new test is needed, because the existing tests passing unchanged is the check.